The protobuf message classes such as TripGeofence, VehicleInfo, TripTransportObjectQuantity and TripEventTime are cluttered with explicit casts that add nothing. Builder getters and setters cast the wrapped instance to the message type, the static parse methods cast their result to the message class, and newBuilder casts to Builder, twice in the prototype overload. The casts hide the real logic, draw redundant-cast warnings and make the classes harder to read. They should go wherever the declared types already line up, with no change to the public API or to how parsing and building behave.

Today every Builder accessor in TripGeofence reaches the message through a cast. The getters getGeofenceUid, getGeofenceUidBytes, getDisplayName and getDisplayNameBytes all do it. So do the setters and clearers, which first call copyOnWrite and then invoke the matching method on the cast instance. The static parseFrom and parseDelimitedFrom overloads, for ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, cast the result of GeneratedMessageLite's parse helpers back to TripGeofence. newBuilder casts DEFAULT_INSTANCE.toBuilder() to Builder. newBuilder(prototype) casts once before calling mergeFrom and again after it.

I think the casts are redundant because of the generic signature. The class extends GeneratedMessageLite with TripGeofence and its Builder as type arguments. With that binding, the builder's instance field is probably already typed as TripGeofence. The static parse helpers probably return the type of the default instance passed in, and toBuilder and mergeFrom probably return the bound builder type. If so, every cast restates a type the compiler already knows. Before I remove them I still need to check the protobuf-lite runtime version on the classpath to confirm those signatures. If any of them returns a raw or wider type, removing the cast turns into a compile error, not a quiet change.

I could suppress the redundant-cast warnings with an annotation, but that keeps the noise and just hides the symptom. I could also introduce a typed local helper that returns the instance, but that adds a new method to every Builder. Relying on the generics the class already declares is the smallest change and leaves each method body as a single plain delegation. Because the compiler inserts its own checkcast wherever an erased generic value is used as the concrete type, the bytecode should behave the same. A wrong type would still fail at the same point it does today.

Several details have to stay exactly as they are. copyOnWrite must still run before each mutation in setGeofenceUid, setGeofenceUidBytes, clearGeofenceUid, setDisplayName, setDisplayNameBytes and clearDisplayName. Its purpose is spelled out in the comment on setGeofenceUid: the wrapped instance is copied first so a message that has already been built stays unchanged, and that comment stays. In newBuilder(prototype), dropping both casts must still chain toBuilder into mergeFrom on the same builder. The method signatures, the checked InvalidProtocolBufferException declarations and dynamicMethod all stay as they are.

The same pattern appears in the other message classes that change with this one. VehicleInfo has builder accessors for vehicle uid, display name, model and picture URL. TripTransportObjectQuantity has the transport object id and quantity accessors plus its parse overloads. TripEventTime has the arrival, early arrival and late arrival time accessors, and its copyOnWrite comment stays too. Other message classes change as well, so I should apply one consistent rule: drop a cast only where the declared generic type already matches. Anything that still needs a narrowing cast should keep it.

A test should pin down that behaviour is unchanged, not how the code looks. It should parse a serialized TripGeofence through each parseFrom overload and through parseDelimitedFrom, then check that geofenceUid and displayName round-trip. It should confirm that newBuilder(prototype) copies both fields, and that setting a field on that builder leaves the prototype and DEFAULT_INSTANCE untouched. Finally, it should check that calling clear or set on a builder after build() does not alter the already built message. The project compiling cleanly is the first gate.